After a session expires and the token is refreshed while un-marking a favourite from the book collection view, the app keeps the stale token for the user. The retried request and later calls should use the refreshed token so they stop failing.

In BookCollectionBookView's refresh-token callback, I take the new token from RefreshUserTokenResponse. I push it into KitabooSDKModel and persist it with updateUserToken, then retry. For UNMARK_AS_FAVOURITE, the retry reads the token from UserController's in-memory UserVO, and nothing has updated that object. The retry probably goes out with the expired token and fails again. Other calls that read UserController's token would fail the same way until the user's data is reloaded.

The fix is to also set the new token on UserController.getInstance(getContext()).getUserVO() before the retry. Every retry branch then picks it up. I keep it in the callback rather than changing every retry call to read resp's token, because later calls elsewhere need the in-memory object to be current too. The Insight preview dialogs and SignFragment get the same treatment.

A test should expire the session during un-marking a favourite. It should check that the retried request carries the refreshed token and that UserController's UserVO holds it afterwards.